The codebase uses its own in-package copies of core runtime helpers, such as ObjectsUtil for equality checks and local Unit, EmptyList and function interfaces. These should be replaced by the standard Kotlin runtime classes so that the code links against the real library instead of parallel lookalikes.

In StateFlowUpdater, the backward search over the response list compares each candidate's questionId with surveyQuestion.id through ObjectsUtil.areEqual. The class already implements Function0 and uses Unit, CollectionsKt, EmptyList and EmptySet, but none of these are imported. They probably resolve to same-package copies today. Other files are moving the same way: ObjectsUtil calls become Intrinsics calls, and BundleProvider2 becomes Function0. I want this file to use the kotlin.* classes consistently too. Otherwise it could end up with mixed types, such as an EmptySet instance that differs from the one the rest of the code checks against.

The fix is to import kotlin.Unit, kotlin.collections.CollectionsKt, EmptyList, EmptySet, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and to switch the equality call to Intrinsics.areEqual. That call treats nulls the same way, so the search still stops at the last entry whose questionId matches, including when both ids are null. I still need to check that no local duplicate classes are left that would clash in the same package. A test should step back through a quiz and confirm that the last answer's selection is restored.